Every read from the fragment's selected-tags list has to be cast to Tag by hand. The listeners and the fragment are full of these casts, which are noisy and fail only at runtime if something else ends up in the list. The list should carry its element type so that reads need no casts.

Right now `selectedTags` on the fragment is read as an untyped collection. Every consumer casts each element to `Tag` before calling `getImgpath`, `getTitle` or `getTagid`, or before passing it to `deselectTag`. The consumers are `SaveTagsClickListener`, `TagSelectListener`, `TagItemCallback` and the fragment's own re-population loops. Once the field is declared as a list of `Tag`, those casts are redundant. In files where the cast was the only use of the `Tag` import, such as the save listener and the item callback, the import becomes unused and can go.

I'm typing the field rather than adding a helper that casts internally. Typing moves the check to compile time and cleans up every call site at once. Behavior does not change. The same getters run on the same objects, the saved source string stays "PersonnalizedTag", and a null tagid in `TagSelectListener` still throws just as before. I still need to look at the code that adds to `selectedTags` to confirm it only ever inserts `Tag` instances. A compile plus the existing save and deselect paths should be enough to verify this.